Users can open the report screen for an activity (event), but nothing sends an activity report to the server. The other reportable resources, such as feeds, comments, circles and goods, need the same ability. Reporting an activity with a reason should reach the backend, and its reply message should be shown to the user.

The activities client already has event endpoints such as favoriting and unfavoriting under api/v2/events/{event}. It has no call for reports, so the report presenter has nothing to dispatch to when the resource type is ACTIVITY. The presenter switches on the ReportResourceBean type and calls one client per resource. It expects each call to return an Observable of ReportResultBean, whose message it passes to reportSuccess. So the activity call has to match that shape.

I'm following the same pattern the circle, shop and dynamic clients get. That means a form-encoded POST to api/v2/events/{event}/reports with a single "reason" field. This needs the Field and FormUrlEncoded imports plus ReportResultBean. The id is a String path parameter, not Long like deleteFavoritedActivity, because ReportResourceBean.getId returns a String. A test should check that an ACTIVITY report posts the reason to the events reports path and that the server's message reaches the view.